When a user picks a magic finger trail (for example "star") and then leaves the home screen and comes back, the trail changes. After a resume the home screen draws the love/random trail, not the one they saved. The saved trail should stay in effect across pause and resume, because otherwise the user's choice seems to be forgotten every time they switch apps. The home-screen test for dragging with a saved trail should cover the resume case so this cannot come back.

At present the Launcher applies the saved trail only once. During setup it posts a MagicFingerApplyTask with the name from SettingData. In onResume it calls mFingerAnimView.upDateRandomAnimEnable(), which probably loads the love trail, and nothing puts the saved one back afterwards. So after a pause and resume the overlay no longer draws the user's choice. On the production side I plan to move the apply step into its own method. I will call it from setup and again in onResume, right after upDateRandomAnimEnable, so the saved trail is the last thing applied. Putting it before that call would not help, because the random reset would override it again.

The test for this lives in MagicFingerTest. Its launch() helper currently returns only the Launcher from a controller that has already been set up, so a test cannot pause or resume it. I will add a helper, home(), that keeps the same preference priming but returns the ActivityController. launch() can then be kept as home().get(), so the other tests do not change. The apply task is posted to the view, so after the pause/resume cycle the main looper has to be idled again before dragging.

dragOverHomeScreenDrawsSavedTrailAlongThePath should then save "star", build the home screen, run pause().resume(), idle the looper, and only after that drag. It should still expect the same bubble count along the path. The test needs to confirm that after a resume the bubbles drawn come from the saved trail and not the random one.